When the JVM's default locale uses a comma as the decimal separator, such as Germany, number fields break. A value set in code or typed by the user gets formatted in that locale's style, and the field can no longer read it back. Numbers should always show and parse with a decimal point and comma grouping, whatever the locale.

HelperUtil.customFormat builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. Under a locale like Locale.GERMANY the decimal point becomes a comma and the grouping a period. The number fields probably parse with point-decimal rules, so text we format ourselves no longer parses back. The fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That is narrower than switching the parser to be locale-aware, keeps one fixed format everywhere, and leaves the half-even rounding unchanged. I'll update the Javadoc to match.

The test in ValidationTest sets the default locale to Germany and restores it in a finally block so other tests are unaffected. It types "1,234.5" into the salary field and expects the text unchanged. It then calls setValue("9876.5") on the salary element and expects "9,876.5". That pins both the typed path and the programmatic path, including grouping.